The standard actions in the engine's built-in include project read parameters at run time, but the metamodel does not declare any of them. The table actions read the class, filters, sort, field, field marks and limits, and the consultation, creation and setting forms read field marks and consult marks. Because nothing declares these parameters, an application action built on a standard action has no way to know which parameters it can supply or what type each value should have. Every standard action should declare the parameters its controller reads, all of them optional, so that application actions can give the values in a checked way.

Today the initialisation of the standard include creates each standard action, sets the project as its parent and registers it with the project. It stops there and attaches no parameter declarations. The controllers still read names such as LyAction.PARAM_CLASS, PARAM_FILTER, PARAM_SORT, PARAM_FIELD and PARAM_FIELD_MARKS, plus some underscore names like "_classFilter", "_limit" and "_consultMarks". None of these is declared anywhere, so an application that adds a parameter to its own action, as the shop model is about to do with PARAM_CLASS on its root action, has nothing in the metamodel to check the name or type against.

I plan to describe the parameters as data. There will be two groups of actions: the tables (ID_TABLE, ID_MULTI_PAGE_TABLE, "_editTable", and the consult and set relation tables) and the forms (consult, create, set). A table of rows will pair each group with a parameter name and a LyParameterDecl.Type. After the existing loop, every row expands into one addParameterDecl call per action, marked not required and given no default. I prefer this to adding extra columns to the existing action array, because one parameter applies to many actions and the types belong to the parameters, not to the actions. The same name can appear in both groups, as PARAM_FIELD_MARKS does.

A few things need care. getInfo must find every listed action ID. "_editTable" is a literal with no constant behind it, so I need to check that this action really exists in the standard actions. Adding LyParameterDecl from leon.info.misc also needs a new import. A test should load the standard include and assert two things. First, each table action has exactly the nine parameters and each form action has the two, each with the expected type and all optional. Second, an application action that takes its parameters from a standard action, and then supplies PARAM_CLASS, is accepted.